On the guaranteed matching confirmation screen, the "jump-up completed" dialog appears even when registration fails: when the request errors, the server returns a nonzero code, or the response can't be parsed. Users are told it worked when it didn't. The success dialog should show only on a confirmed success. Also, after a user returns from recharging coins, the screen should refresh their current coin balance.

Today reqGMRegistComplete's onResult parses the response and, if code is 0, does nothing special. Otherwise it logs the decoded msg, and parse errors are only logged. After that it unconditionally posts a runnable that stops the progress bar and calls onJumpupCompletedAlertDialog. So network failure, a nonzero code and a JSONException all end in the success dialog. I'll track a local success flag set only when nCode == 0, copy it into a final variable for the Runnable, and gate the dialog on it. The progress bar must still stop in every path, so stopProgressbar stays unconditional. The AudioRecorder send callback has the same flaw and gets the same treatment. Failures stay silent for now beyond the log, which is acceptable for this fix.

Separately, nothing reacts to coming back from the recharge screen, so the coin count goes stale. I'll override onActivityResult and, for requestCode COIN_RECHARGE, start the progress bar and call readCurrentCoins, regardless of resultCode since the user may have bought coins and then backed out. Tests should check that the dialog appears only for code 0, and that the balance reloads on return.